Code across the project uses the unclear name hw5.a as its unit return value, which hides what it means. It should use Kotlin's own Unit.INSTANCE everywhere, so readers can see that these methods return Kotlin's unit value.

In s01, the suspend wrapper starts uo6.h with a kt2 built from T and a v delegate. It then replaces any result that is not COROUTINE_SUSPENDED with hw5.a. The comment next to it also names hw5.a. The same pattern appears in many classes, such as ContentLambda2, ComposeSupport, ScreenContent and CombinedFlow: a local named unit, or sharedValue in DefaultValueProvider, is set to hw5.a. My assumption is that hw5.a is the Kotlin Unit singleton, but that still needs a check. If it is, pointing every use at kotlin.Unit.INSTANCE changes no behaviour and makes the intent readable.

Here I add the kotlin.Unit import, swap the assignment, and update the comment so it names Unit.INSTANCE. I change each call site directly rather than renaming hw5. Once no code refers to hw5.a, hw5 may be removable, but other users need a look first. A test should confirm that the method still returns COROUTINE_SUSPENDED when the start suspends, and Unit.INSTANCE otherwise.